The Robolectric test suites each keep their own copies of the same small helpers. DressCategoryActivityTest, for example, has its own `lastToast()`, which reads the latest toast's message text. These copies can drift apart and make the tests harder to maintain. Each test class should use the one shared version of such helpers and keep no private duplicate.

DressCategoryActivityTest declares a package-private static `lastToast()`. It takes `ShadowToast.getLatestToast()`, finds `R.id.tv_msg_toast` in the toast's view, casts it to `TextView` and returns its text. The usercenter tests already statically import a `lastToast` from `SingleProductDetailActivityTest` in the shopping package. So the same logic lives in at least two places, and the one here differs only by where it sits. I am deleting the local method and statically importing `SingleProductDetailActivityTest.lastToast` instead. The call sites keep the plain `lastToast()` name, so no test body changes.

With the method gone, the `TextView` and `ShadowToast` imports become unused and have to go. `R` probably stays, because other code in the class still refers to it. The shared helper must be accessible from another package, so it has to be public; that needs a look. It should also look up the same `tv_msg_toast` id so the assertions keep their meaning. PluginLoginTest is getting the same treatment for `next`, and the address tests for sign-in. No new behaviour needs a test; the existing toast assertions in this class should still pass unchanged.